The geology section does not survive a save. A section saved to a parameter card and opened again from that card alone should come back with the same data paths, the same wells in the same places, the same tracks and curves, and the same zones and oil layers. Wells also jump or drift in several cases. Reloading the dip data of a well the user has dragged moves the wells. Ctrl-dragging a well head that is already selected should move it and leave it selected. Undoing a well drag should redraw the well where it was. Each of these breaks a saved layout or the user's trust in the section.

Today the section saves only the generic canvas content. The layer of wells has its own archive, but nothing writes it into the card, and nothing reads it back when the card is loaded. A well's tracks and curves live on its proxy well, and the well archive never writes that proxy well either. So a card holds the data paths and not much else. On reading, BaseGeoLayer takes the class name from the node's own value and falls back to the node name. That does not match what the shapes write, which is a "classname" entry. It needs to read that entry first and use the node name only as the fallback.

My plan is to have the section canvas write a "Section" node after the generic content, holding the layer archive. On load it clears the current wells, reads that node if present, and lays the section out again. Each well writes its proxy well under a "ProxyWell" node. On read it loads that proxy and then copies it back into the well with load(proxyWell). I chose this over rebuilding wells from the data paths on reopen because only the card remembers where wells were dragged, their head offsets and their formation shapes.

Placement has a related fault. A new well is anchored at map Y 0, but the code sets its anchor through setAnchorPoint with a depth of 0 rather than the well's anchor depth. The section also lets a reload's kelly bushing move the well. I want the layer's data2Map to recompute each well's kelly bushing from its anchor depth and anchor point height. That holds the well at its placed or dragged height, whatever a dip data reload reads. Placing a new well should pass getAnchorDepth() so the two agree.

Undo restores a well's fields by copying them from a saved copy: the head offsets, the signal radius and so on. The cached map geometry and the bounding box stay stale, so the well is drawn where it was dragged to. After the copy I want to run cacheMap and calcBound(2) again, as a drag does. I'll only do it when mapTrajectoryPoints exists, because a fresh copy has no trajectory yet and laying it out would fail. The ctrl-drag of a selected head probably has to be looked at in the selection handling of the view, so I'll pin it with a test first.

The tests should drive all of this through the real canvas. For the card test, I fast-plot GR and RT onto the first well's proxy, save with isCard true into a byte stream, and open a new ReservoirPlotCanvas from those bytes. It should have both paths and an equal description. The description lists, per well, its name and head box, each track's curve classes and names, and each formation shape's class, name and top point. Mouse tests dispatch real MouseEvents on the main view through invokeAndWait. They convert map points to view pixels through the layer's convertion and MP2DP, offset into the well body by a fraction of its width.

The dip reload opens a confirmation dialog, so a Swing Timer presses OK on any showing JDialog while reloadDipData runs. After that the description must equal the one taken after the drag. The ctrl-drag test selects the head with a plain click, ctrl-drags it 40 pixels right, and checks that the selection is exactly that well and that the head box moved more than 5 units right. The undo test checks that the description and the bounding box both return to their values before the drag.